Each Robolectric test class, including FeedLoaderTest, forces the plain android.app.Application through its own class-level annotation. That repeats the same setup in every test and can mask the module's real application configuration. The tests should run on Robolectric's default application setup, with no per-class override.

FeedLoaderTest runs under RobolectricTestRunner and carries @Config(application = Application.class), which makes Robolectric build a bare android.app.Application for every test. InstagramPrivateClientTest and InstaAuthorizePTest carry the same annotation. The tests only need RuntimeEnvironment and the main Looper (through shadowOf) to drive the client against the stub InstagramServer, so the override adds nothing that is specific to this class. I'll drop the annotation along with its now-unused imports, Application and Config, in each affected test class. That way the runner's defaults, or any shared Robolectric configuration, decide which application is used.

The risk is that the module's manifest names a custom Application whose onCreate needs setup the tests don't provide. The override may have been hiding that. I still need to check what the manifest and any robolectric.properties declare. The existing tests should pass unchanged, which proves the default application works with the stub server and the Looper draining.